In the chief report screen, adding a daily entry through the "add content" dialogs for the morning and afternoon rows does nothing visible. The confirmed entry should appear right away in its own row's list, so users can see what they have added.

Today the tv_addContent and tv_one_after listeners call showaddDaily with only the fragment manager, the activity and a slot key ("row_1" or "row_2"). Nothing from the dialog reaches adapterOneMon or adapterOneAfter, so a confirmed item never shows in either list. I add an onConfirm callback to each call. It appends the returned item to the matching adapter's data and then calls notifyDataSetChanged. I keep the slot key because the key still picks the slot the dialog writes to. The manager report fragment has the same gap for rows 1 to 4 and gets the same fix. showaddDaily itself has to gain the callback parameter and call it on confirm, and that still needs a look.

Each lambda refers to the adapters inside a listener that is set up before they are created. As the existing comment says, this is fine, because the lambda only runs after a tap. I pick a per-call callback over a shared observer keyed on the row string, because the button-to-adapter pairing then sits right at the call site. A full notify is crude next to notifyItemInserted, but it is the simplest choice. A test should check that confirming from each button adds exactly one item to its own adapter and leaves the other row unchanged.